The floating control icon and the dragon panel only appear when SdkSettings.debugMode is on, which in practice means after a QR login. Players who log in normally never see the floating menu. It should show after any successful login.

At the moment, addToWindow in FloatControlView makes the instance visible only when instance is non-null and SdkSettings.debugMode is true. The constructor's comment says the same: the view starts INVISIBLE and only a debug-mode call reveals it. DragonControllerView has the matching guard. It returns early unless debugMode is set, along with the token and attached checks. The cause is that debugMode is the only signal these views consult, and only the QR login path sets it. A normal login leaves it false. I will widen both conditions to debugMode || SdkSettings.isLoggedIn rather than setting debugMode on ordinary logins, because debugMode probably gates other debug-only behaviour.

The guards in both classes have to change together, or the icon shows without the panel. The constructor comment needs to be updated too. Whoever handles login success and logout has to set and clear isLoggedIn; that still needs a look. A test should check three cases. With both flags false, addToWindow leaves the view INVISIBLE. With only isLoggedIn true, the view becomes VISIBLE. The dragon view attaches only when it has a non-empty token and one of the two flags is set.